The BSZ bank response handlers each hard-code the bank's status codes as bare string literals: "000000" for a good header, and "90" and "91" for item success and failure. The same values repeat across many services, so a typo or a change in the bank's codes would have to be fixed in every copy. The codes should be defined once and shared, with no change in behaviour.

In this handler the header code from RET_CODE goes to Utils.checkRspCode along with the literal "000000". After that, each item's status code is matched against the literals "90" (set PaymentState.SUCCESS) and "91" (set FAIL). Any other known code leaves the payment SUBMITED so it can be queried later. An all-null body marks the batch UNKNOWN. The sibling services OPCB000001, 000006, 000019 and 000025 repeat the same literals, and 000003 and 000024 repeat "000000". I'll replace them with shared constants in BSZConstants: HSUCCESS for the header, SUCCESS and FAIL for the item codes. I prefer this to a local constant in each class, because the values belong to the bank protocol and not to any one service. This file probably also needs the BSZConstants import, as some siblings do, so that still needs a look.

The risk is a silent value mismatch. HSUCCESS must equal "000000", and SUCCESS and FAIL must equal "90" and "91". Otherwise the mapping changes quietly. In OPCB000001, code 90 is handled as an in-process state and becomes SUBMITED there, so the constant's name fits this file better than it fits that one. A test should fix the current mapping: 90 gives SUCCESS, 91 gives FAIL, any other code gives SUBMITED, a non-"000000" header is passed to checkRspCode, and an empty body gives UNKNOWN.